The compass test in ScreensTest carries leftovers. It imports MainActivity and ActivityController without needing them, and it holds the started controller in a local variable that is used only to fetch the activity. The test should read more directly and still check the same behaviour.

Right now compassTurnsDialOnShorterArcAndTipAndCloseWork calls Start.start(click(R.id.compass_btn)), assigns the result to an ActivityController<? extends Activity> local, and then calls controller.get(). The controller is never used again in the test, so the local only adds noise. I can inline the call and write Activity compass = Start.start(...).get(). With that gone, the ActivityController import has no remaining use in this file, and the MainActivity import probably doesn't either, so both can go. I still need to confirm no other test in ScreensTest refers to MainActivity before I delete that import.

This is purely cosmetic. The sensor shadow lookup, the toolbar title assertion and the rest of the test stay unchanged, so the test should pin down exactly what it did before. Compiling and running ScreensTest is enough to confirm it. A similar tidy-up in AdsTest, which hoists a repeated getSharedPreferences lookup into a local, fits the same cleanup.